The file picker in FileSelectionService is started with a hard-coded request code, 64001. Whoever handles the result has to repeat the same literal and keep it in sync. The request code should come from the project's shared configuration so that the launcher and the result handler match reliably.

Right now the method that configures ExFilePicker sets the choice type to FILES and then calls exFilePicker.start(activity, 64001). The result code is a magic number. Whatever reads the picker's result in onActivityResult probably has to compare against that same literal. If one side changes and the other does not, the result is silently ignored. The config library already holds a ConstantConfigTag class for shared tags, so the request code belongs there. I will pass ConstantConfigTag.EX_FILE_PICKER_RESULT and import that class. A private static field in this service would not help, because the receiving activity could not easily reach it.

I still need to check that EX_FILE_PICKER_RESULT exists in ConstantConfigTag and what its value is. Its value should probably stay 64001 so existing result handlers keep matching. Those handlers should also be found and switched to the same constant. A check should confirm that the picker's result comes back with the request code the handler expects.